Test helpers for following screen launches are awkward and duplicated. To read the last started intent, each test must supply the exact activity that did the launching. That doesn't work well when the launch comes from a child tab, a web page's bridge or a QR scan. The dialog-confirming steps are also copied by hand into several test classes. Tests should be able to ask "what was just launched?" and "confirm this dialog" without tracking which activity did it.

Right now the base class `Phone` has `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches the wanted type, and builds that activity with `setup()`. Callers have to pass the launching screen. That is why the tests are uneven: some use `shadowOf((Activity) home)`, and ZoneMapTest builds a throwaway `Activity` just to reach the queue. That probably only works because Robolectric keeps started intents on the application, not on each activity.

I'll add `started()` to `Phone`. It reads the next started intent from `RuntimeEnvironment.getApplication()`, which makes that shared queue explicit. `next` drops its `from` argument and calls `started()`, so a null or wrong-typed intent still throws `AssertionError("started " + intent)`. I'm keeping the type check because it guards against silently building the wrong screen.

`answerYes()` also moves up into `Phone`. It clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestDialog()` and idles the main looper. This replaces the private copy in ContentsTest and the inline code in SavedListTest's `deleteRow`.

One edge case: each call to `started()` consumes one intent from the queue. In TabHostTest's `scan`, the for-result lookup and `started()` both see the same launch. The test should keep asserting that they agree, and that `started()` returns null when a bad QR code starts nothing.

Every caller of `next(activity, ...)` needs the activity argument removed. The hand-written `getNextStartedActivity` calls in GuideTest, TabHostTest and ZoneMapTest should move to `started()`. Imports that are no longer used go away.